Views that use the custom text, spinner-edit-text and button widgets keep casting their view-binding fields to those types at every use. This is noisy and hides type mistakes. The bindings should be used directly with their real types, and behaviour should stay the same.

In CustomTextView, the textValue getter, setTextValue and setTextColor each cast binding.valueTextView to MaterialTextView before reading or writing its text or colour. The same habit shows up in ResetPasswordActivity and TransferActivity, which cast mobileEditText and amountEditText to CustomSpinnerEditText and the buttons to MaterialButton. The casts are probably needed only because the generated binding types these fields more loosely than the widgets the layouts declare. Once the layout declarations give the bindings the concrete types, every cast is redundant. A wrong widget then fails at compile time instead of with a ClassCastException at runtime.

I could keep the casts, or wrap them in typed accessor helpers. That would still hide a layout that does not match. Dropping them at each call site is simpler. Behaviour should not change: text reads and writes, setTextColor, throttleClick(500L), textChanges and setValidateError all call the same methods. Whether every layout and variant really declares these concrete types still needs a check. A quick UI test should confirm that setTextValue round-trips through textValue.